ServiceIdUtil exposes more than callers should rely on: the "@" separator is a public constant, and a public helper returns the container part of a global id. Only the lookup of a service id from a global id should remain public, keeping the id format internal.

ServiceIdUtil has a public SEPARATOR of "@" and two public helpers that split a global id at its last '@'. serviceIdByGlobalId returns the part before it, or the whole id when there is no '@'. containerNameByGlobalId returns the part after it, or null. Having the separator public invites other code to split or build global ids on its own, and the container helper with its null result adds surface that probably nothing needs. I intend to make the constant private and drop containerNameByGlobalId. I do not want to mark them deprecated, because keeping them keeps the format exposed.

serviceIdByGlobalId stays as it is. Before removing anything, I need to search the project for uses of ServiceIdUtil.SEPARATOR and containerNameByGlobalId. Any caller that remains either moves to serviceIdByGlobalId or needs another look. A test should check that serviceIdByGlobalId returns everything before the last '@' when there are several, and the unchanged input when there is none.